Money formatting across the payment UI goes through a static helper object, FormatUtils, which makes call sites verbose and uneven next to the extension-style format helper. I want amount formatting to read as a natural call on the number itself, with unchanged output, throughout the coupon and point-calculator code.

Right now the coupon extensions call FormatUtils.toMoneyFormatString(discount.amount) in getDiscountAmount, and the same wrapping around couponDiscountAmount in getDiscountText. The point-calculator code does the same thing and also calls format(template, pairs) as a free function. The result is nested calls that read inside-out. Since the project is moving money formatting to a receiver-style toMoneyFormatString in app.ui.util, I can switch each call to discount.amount.toMoneyFormatString() and drop the FormatUtils import. I'm keeping the format import here because this file probably still uses it elsewhere.

The main risk is negated values. In the calculator code, -couponDiscountAmount.toMoneyFormatString() would bind the extension call before the unary minus, so those need parentheses: (-couponDiscountAmount).toMoneyFormatString(). This file passes no negated values, so nothing changes there. The ranged amount needs first and last formatted separately. The calculator also now calls info.isPaymentMethodTPoint() as a function, which probably matches a signature change elsewhere that I still need to check. Tests should confirm the formatted strings are identical, including signs on negatives and the rate-coupon suffix.